The RFCOMM link manager keeps its BleSessionBase in a field named `helper`, which hides what it is and doesn't match the type. Rename it to `session` everywhere, and keep the comments in step, so the code reads by role. Behaviour must not change.

CommunicateManager holds a BleSessionBase under the name `helper`, and it takes it as a constructor argument of the same name. WriteThread reaches into it directly through `manager.helper` when a write throws an IOException. In that case it marks the link not connected, cancels the read and connect threads, and then, on the helper, clears `connected` and calls resetState and resetQueue before reporting state 4. The object is a session, and the name `helper` hides that. I'm renaming the field to `session` instead of adding an alias accessor. A second name for the same field would keep the confusion and split the call sites.

Because the field is public, every direct reference has to move together. That covers WriteThread's catch block, the constructor, disconnect, ConnectThread's success path, and ReadThread. The comments that say "helper" need the same update. Anything else in the project touching `.helper` on a CommunicateManager probably exists and still needs a search. The null check and the order of the reset calls stay exactly as they are. A test should force a write IOException and check that the session ends disconnected, with state and queue reset, and that state 4 is reported.